The project loads tinted colour state lists and vector-style drawables through its own ColorCompat helper in several screens and adapters. That duplicates what AndroidX AppCompat already offers. The goal is to rely on the standard library behaviour everywhere these resources are loaded, so the project stops maintaining and trusting a custom loader.

In FeedActivity the header builds a ColorStateList from R.color.selector_toggle_button through ColorCompat.loadColorStateList. It then applies that list as the image tint on likeIcon and on bookmark. The same helper call appears in the timeline activities and in FeedListAdapter. ColorCompat.loadDrawable fetches ic_link in SearchFileAdapter and TeamFileAdapter. AppCompatResources.getColorStateList takes the same context and resource id and returns a ColorStateList, so each call site can switch over directly. The helper is probably a thin wrapper around AppCompatResources already, but that still needs a check before I drop it.

I am replacing the calls rather than changing the helper's internals. That takes the indirection out at every call site instead of leaving a wrapper behind. One edge case is that AppCompatResources.getDrawable is nullable. The Kotlin adapter needs !!, and the Java TeamFileAdapter assignment just takes the possibly-null result. Once no call sites remain, ColorCompat may be removable. A test should check that the like and bookmark icons still show the selected-state tint.